The log export button's click listener is out of step with the code it calls. It treats the log export coroutine as an object with a plain run method, reads and writes the cached file through a holder field that is no longer there, and calls a toast method under the wrong name. It needs to build against those current APIs again, with the same export behaviour.

Right now the listener logs API_DOWN_PAGE_CLICK on every click. It exports only when the cached file is null or no longer exists. The export goes through withContext(Dispatchers.Default) calling LogExportCoroutine(activity).run(), then stores the result in fileHolder.element and shows R.string.download_completed. LogExportCoroutine has no run method. It is a SuspendLambda implementing Function2, and its constructor takes the activity plus a Continuation. Its create makes a fresh instance per invocation and invokeSuspend does the work. So I construct it with a null completion and hand it straight to withContext as the block. That needs an unchecked cast to suspend CoroutineScope.() -> File?, which means suppressing the warning and importing CoroutineScope.

I could wrap the export in a new inline lambda, but that would duplicate logic that already lives in invokeSuspend. The holder probably exposes value now rather than element; I still need to check fileRef's declared type. The toast call becomes ToastUtils.showToast. invokeSuspend can return null when the directory can't be resolved. In that case the holder stores null and the toast still runs, as it does today.

A test should pin down two things:
- A click with no cached file runs the export, updates the holder and shows the toast.
- A click with an existing file only logs.